The chat module's history-collections binding class still refers to the old Android Support Library types: android.databinding, android.support.annotation, the support ConstraintLayout, the v7 RecyclerView and the v4 SwipeRefreshLayout. The rest of the project is moving to AndroidX, and the other modules' binding classes are being moved with it. This one needs to follow. If it doesn't, it won't compile against the AndroidX artifacts, or its casts won't match the views the AndroidX layouts inflate. Behaviour, slot mapping and argument order must stay exactly as they are.

The constructor hands mapBindings a slot count of 4. It passes HeaderView from slot 1, RecyclerView from slot 3 and SwipeRefreshLayout from slot 2 to the parent in the parent's parameter order, not slot order. It then casts slot 0 to ConstraintLayout for rootLayout and clears its tag. The import lines, the DataBindingComponent parameter types and all the casts except HeaderView name pre-AndroidX packages. Once the layouts and the generated parent class use AndroidX, those casts and signatures stop lining up. A mismatched cast would only show up at runtime as a ClassCastException.

The fix is a one-for-one package rename. ViewDataBinding and DataBindingComponent move to androidx.databinding, and NonNull and Nullable move to androidx.annotation. ConstraintLayout moves to androidx.constraintlayout.widget, RecyclerView to androidx.recyclerview.widget, and SwipeRefreshLayout to androidx.swiperefreshlayout.widget. These are the same mappings the other modules' binding classes use. I keep the fully qualified names inline rather than adding imports so the file keeps its current form. I don't touch the slot numbers, the order of the super() arguments, the count of 4 or the HeaderView cast, since those belong to our own library. I also keep the comments explaining why parent order differs from slot order.

Other things still need a look. The parent ActivityHistoryCollectionsBinding has to declare its fields with the same AndroidX types. The layout XML has to use the AndroidX tags, and the build needs the matching dependencies. A test should inflate the layout through the binding and check that construction succeeds without a ClassCastException. It should also check that recyclerView and swipeRefreshLayout end up as the views from slots 3 and 2 respectively.